The product page test for an ingredient with more than three aliases is too weak. It never checks that the "show aliases" link is actually visible, and it only looks for two of the aliases in the sheet. It should prove the sheet lists every alias, in order.

The test opens ingredient 3 and calls performClick on textShowAlias without checking its visibility. performClick fires even on a hidden view, so a regression that hides the link for ingredients with more than three aliases would still pass. I'll first assert that the view is View.VISIBLE, and add a comment explaining why the link should appear.

The sheet assertion only looks for "Aloe Barbadensis Leaf Juice" and "Aloe Vera" among the text values. The sheet probably shows the aliases in a single text view with one alias per line. So instead of checking one alias, I'll match the whole newline-joined string: Aloe Vera, Aloe Leaf Juice, Aloe Barbadensis Gel, Aloe Juice. That covers both completeness and order, and a dropped or reordered alias fails the test. The backend fixture for ingredient 3 probably already returns these aliases, but that needs a quick look, since no other file is being touched. No production code should need to change.